Activity tests for the splash and home screens depend on whatever configuration earlier tests left in ConfigCenter, so they can see the wrong pages, tabs or guide and fail depending on run order. Each of these tests should start from the configuration the app actually ships with.

The shared launch-test helper currently only runs a single LauncherInterceptor step in an activity's container, idles the main looper and tells whether the chain went on. Nothing in it puts ConfigCenter into a known state. Other tests call storeConfigMap or swap in downloaded configs, and ConfigCenterTest resets dynamicConfig, so whatever a later activity test sees depends on run order. SplashActivityTest needs the shipped guide and privacy flow, and HomeActivityTest expects exactly two tabs. Both need the asset config loaded, as the app does at start.

I'll put a top-level helper in this file next to LaunchSteps, because launch and activity tests in other modules already import from launch.interceptor. It reads the "configs" asset through RuntimeEnvironment's application, parses it with GsonUtil into a map and passes that to ConfigCenter.storeConfigMap. I'd rather not run the full initConfigs here, since it probably also touches stored paths and versions. The cast needs an unchecked suppression. Tests call the helper from @Before, and their assertions fix the result: the Home bar has two tabs, and the splash shows the guide after the privacy sheet.